The away-side substitution row sets its text colours through `ContextCompat.c(...)`, which is not the real AndroidX call. The same problem appears in other view holders and in the onboarding code. Colour lookups should use the proper AndroidX API so the project builds, and substitution rows should show the intended colours.

In `AwayViewHolder`, the substitution branch writes `playerOut` into `textViewGoalInfo` and `playerIn` into the cached `textViewPlayerName`. It then colours the two views with `ContextCompat.c(itemView.context, ...)`, using `textColorRes` for the first and `backgroundColorRes` for the second. The name `c` is unclear. `ContextCompat` in AndroidX exposes `getColor(Context, Int)` for resolving a colour resource, and that is what these calls are meant to do. I'm swapping in `getColor` and keeping the same context and the same resource fields, so each view gets the same colour it was always meant to get.

The same bad call sits in `HomeViewHolder` and `FormStatusViewHolder`. The Spotlight onboarding runnable has similarly unclear builder and listener names, which become `setAnchor`, `build`, `onStarted` and the like, so those files change alongside this one. Other places that call `ContextCompat.c` probably exist too and still need a search. A UI test should check that an away substitution row colours `textViewGoalInfo` from `textColorRes` and `textViewPlayerName` from `backgroundColorRes`.